Across the portal code, context attribute calls pass the scope as a bare number: 0 for request and 1 for session. Because of that, readers need comments to learn which is which, and a mismatched scope between a get and a set is easy to miss. Callers should name the request or session scope explicitly so intent is readable and consistent. Behaviour must stay exactly as it is. A couple of small redundant locals can go too.

In this helper, getRoleMemberAttributeMap reads the cached map with context.getAttribute(cacheKey, 1) and writes it with setAttribute(cacheKey, resultMap, 1). invalidateMapCache clears it with setAttribute(cacheKey, null, 1). The comments explain that "scope 1" must match on all three, because a different scope would miss the stored map. Elsewhere, skins, shells, composite forms and commands use 0 for request-scoped data. I'll switch each call to the named constants on IContext, SCOPE_SESSION here and SCOPE_REQUEST where 0 was used. That makes the pairing self-documenting without relying on comments. I use the interface constants rather than adding local constants per class, since one shared name is what stops drift. The values must equal the old literals, which I should confirm in IContext, so nothing changes at runtime. Some comments still say "scope 1" or "scope 0", for example in ShellMechanics and ContextRuleResolver. Those probably need a look to keep them accurate, and any file that doesn't yet import IContext will need the import.

While in this helper, I'll also inline two trivial temporaries: the principalThingID local before returning getDirectoryPrincipalID(), and the cast-then-return in the thing lookup. LdapAttributeProvider gets the same cleanup. A test should pin down that a map cached by getRoleMemberAttributeMap is returned on the next call for the current principal, and is recomputed after invalidateMapCache.